Several public methods in the UI library have parameter names that are misleading or misspelled, and these names are what IDE hints and generated docs show to callers. In the bottom navigation bar, the tab argument of `addBottomNav` is a cryptic `ni`. The fragment adapter argument of every `setFragments` overload is spelled `adapterCreater`. Nearby classes have the same kind of problem: a title parameter named `strId`, and a search-mode string named `leftAction`. The names should say what each argument is, and behaviour must not change. The point is that people reading signatures or autocomplete can tell what to pass.

`addBottomNav(BottomNav ni)` builds one RadioButton for each tab. It adds the tab to `mList` and sets a layout weight from `weight()`. It stores a 1-based position under `R.id.bottomnavbar_position` plus a plain tag. After that it applies text, typeface, size, a checked/unchecked `ColorStateList` or a single colour, icon bounds and padding, and background. Every one of those reads goes through `ni`, which is about thirty uses. The name tells a reader nothing, and it is also what shows up in parameter hints. The four `setFragments` overloads all take `BottomNavFragmentCreateAdapter adapterCreater`, and the misspelling carries from each convenience overload down to the loop in the full overload that calls `createFragment(i)`.

This is purely a naming problem, so the fix is a rename and nothing else. I'll use `bottomNav`, which matches the type and the method name, and `adapterCreator` with the correct spelling. I thought about a shorter name like `nav`, but `bottomNav` is clearer in the long chains of getter calls and it fits the method's own name. Java parameter names are not part of the binary signature, so callers compiled against the old names still work. Source callers never pass parameters by name, so they are unaffected as well.

The risk in a mechanical rename is missing an occurrence or catching one that shouldn't change. In `addBottomNav` every use of `ni` is the parameter, and no local or field shares that name. I'll rename every occurrence, including the `weight()` call that sits above the tag comments and the two icon branches. In `setFragments`, each overload has to rename the parameter and its forwarding argument together. One convenience overload passes `true,adapterCreater` with no space, and I'll keep that formatting and only change the identifier. The fields `fragmentManager` and `layoutId` are assigned via `this.`, and nothing about them changes.

The same cleanup belongs in the other classes. In `TitleBar`, `setTitle(CharSequence strId)` and `setTitleFt(CharSequence strId)` take text, not a resource id, so `title` is the honest name. `setSearchAction(String leftAction, ...)` actually chooses the layout mode: empty shows the normal title bar, "1" shows only the search layout, and "2" shows search with the first and second slots. The Javadoc above it already describes these values, so I'll rename the parameter to `searchMode`. In the splash activity, `setSplashImage` reads the channel-specific "splash_image_" preference and falls back to "splash_image". Its locals are called `logoUrl` and `defaultLogoUrl`, but they hold the splash image URL, so they become `imageUrl` and `defaultImageUrl`. The preference keys and the `URLUtil.isNetworkUrl` check stay exactly as they are. Other classes probably have similar names, and I'll go through them with the same rule: rename only, no logic changes.

I also need to check that the old names don't appear in Javadoc `@param` tags or in code comments that mention the parameter. The `setFragments` Javadoc shown talks about tabs and fragment sets and never names the parameter. Any `@param` tags elsewhere would need updating so the docs don't go stale.

Since behaviour is meant to be identical, existing tests should pass unchanged. Where tests exist, the useful checks are these: after `addBottomNav` the RadioButton has position tag 1 for the first tab, the expected text colours, and the icon bounds for the icon-with-text and icon-only cases. `setFragments` should call `createFragment` once per tab already added. `setSearchAction` should produce the expected visibilities for empty, "1" and "2". A clean compile of the library and the sample apps confirms nothing was left half-renamed.